The scroll bar no longer fits the rest of the board view. The view code now works with `DisplayOptions`, `ItemPainter` and `BoardController`, but the scroll bar is still written against the older settings, element and recipient types. As a result it cannot be stored as the options' painter element or be painted beside other painters such as the item drawer. The drag controller also calls the bar's members by names the bar does not provide. The scroll bar should compile against the current view types and answer to the controller's names, with its painting and scrolling behaviour left as it is.

Today `ScrollBar` implements `Element2`. Every method that needs the view context takes a `Settings`: `hitTest`, `isPartActive`, `paintArrows`, `update`, `paintBackground`, `paintOutline` and `paintForeground`. Its model field is a `Recipient`, and the constructor takes a `Settings` and a `Recipient`. Around it, the options class is now `DisplayOptions`, and its `element` field is typed `ItemPainter`. `ItemDrawer` already implements `ItemPainter` with `paintBackground`, `paintForeground` and `update`, all taking `DisplayOptions`. The bar's overrides have the same three names, so they can satisfy `ItemPainter` once their parameter type changes. The cause is a type mismatch, not a logic error.

For the types, I am retargeting the class itself rather than adding an adapter that wraps a `ScrollBar` in an `ItemPainter`. An adapter would keep two parallel type families alive and would still need the constructor and `hitTest` to accept the new options type. So the interface, the two fields, the constructor and each `Settings` parameter switch to `ItemPainter`, `DisplayOptions` and `BoardController`. The method bodies stay the same, and the `@Override` markers stay on `update`, `paintBackground` and `paintForeground`. The compiler will then confirm that the signatures really match `ItemPainter`.

The drag controller expects another vocabulary: `getBounds`, `isHorizontal`, `getRange`, `getPageSize`, `layoutParts`, `repaint`, `updateThumb`, `lineForward`, `lineBackward`, `press`, `beginDrag`, `scrollLines`, `scrollPages` and `positionChanged`. I could rename the bar's existing methods, but other callers probably still use `getTrack`, `stepForward`, `moveThumb` and the rest, and renaming would break them. Instead I am adding thin one-line delegates at the end of the class, in the same way `DisplayOptions` exposes alias names for its own members.

A few mappings need care. `getBounds` returns the track rectangle, not the whole component. `isHorizontal` is simply `!isVertical()`. `getRange` returns the public `maxPosition` field. `getPageSize` reports the thumb size, not the visible count. `scrollLines` forwards to `moveThumb`, and `scrollPages` forwards to `dragThumbFromPoint`; the argument order (lastX, deltaX, lastY, deltaY) must pass through unchanged. `positionChanged` returns `snapToThumb()`'s result. `lineForward` and `lineBackward` keep the boolean results of `stepForward` and `stepBackward`. Style 6 still draws only the arrows, and `paintBackground` and `update` stay empty. If the controller assumes different meanings for any of these, for example that range means content length, I will need to check its call sites.

Any code that constructs `ScrollBar` with a `Settings` and a `Recipient` has to be updated to pass `DisplayOptions` and `BoardController`. Any code that casts the options' `element` to `Element2` probably needs the same look. A test should build a bar with a `DisplayOptions` and a controller and store it in `element`. It should then check that each delegate gives the same result as the method it wraps: the track rectangle, the `maxPosition` value, the thumb size and the step results. Finally, it should drive a press, a drag and a line step through the new names and check that the position matches what the old names produce.